The recharge screen's face picker uses a custom spinner, and that spinner cannot be filled from outside. Callers need to give it its options, a preselected entry, and a dialog title, and to hear which entry the user picks. The chosen face must be visible as soon as the screen loads.

CustomSpinner already has fields for items, selectedIndex, title and onSelectListener, a click listener that opens the choice dialog, and a bindItem that renders a SpinnerItem into the view. What it lacks is a public way for a caller to set those fields. The new RechargeActivity builds SpinnerItems from a channel's faces and needs to hand them over, together with the face index passed in the intent and the channel name as title. It also needs callbacks through OnSpinnerSelectListener so it can track faceIndex.

I'll add a setter that stores all three values and immediately binds the preselected item. That way the view shows the face without waiting for a click. I'll guard against a null list and an out-of-range index by simply not binding in those cases. RechargeActivity already clamps faceIndex, but the spinner shouldn't rely on that. It stores the values and binds only the preselected item, so it has to be called before the first click, and the doc comment should say so. A plain setter for the select listener completes the API. A test should check that the preselected item's text shows right after setItems, and that choosing from the dialog reports the chosen index to the listener.